Analytics calls are spread across several differently named tracker types and import locations: AnalyticsTracker with trackError and track, a class with logScreen and logEvent, and one with a single-letter method. Screen and event tracking should go through one analytics type with one consistent API, and AnalyticsScreen should come from a single package. Today each screen and view model depends on whichever variant it happened to pick up, which makes tracking hard to follow and keep consistent.

SplashViewModel takes an AnalyticsTracker from v4 in its constructor. After the config result arrives, it reports the non-success statuses through trackError with an AnalyticsScreen value. NO_CONNECTION maps to CONNECTION_ERROR, GENERIC_ERROR and MAINTENANCE both map to GENERIC_ERROR, and UPDATE_REQUIRED maps to FORCED_UPDATE. Elsewhere, ErrorView sends the same kinds of error screens through a call named f. The help and gaming-controls fragments use logScreen and logEvent, and LoginActivity calls tracker.track. These are effectively the same operations under different names. I'm standardising on analytics.Analytics with trackScreen and trackEvent, and taking AnalyticsScreen from com.va.lottery.analytics. That means this view model switches its injected type and calls trackScreen for each error status. Error screens are screen views, so I don't keep a separate error method.

The status-to-screen mapping stays exactly as it is, including the case where maintenance is counted under the generic error screen. The same type swap is needed in the other activities, fragments and view models that inject the old types, and in ErrorView. The DI bindings that provide the old types probably need a look too, so Analytics can be injected everywhere. A test should inject a fake Analytics and check that each ConfigStatus produces the expected trackScreen call, and that SUCCESS produces none.